The shared field AppState.lValue holds the last server reply, and many screens parse their content from it, but the name does not say so. Readers keep guessing what it holds. It should have a name that says it carries the most recent response, with the same behaviour.

LoginQueryBankInfoRes.loadBankList builds its whole content view by parsing AppState.lValue as JSON and reading PayeeAddr and the bank list from it. BankInfoRefreshTask calls it again after paging. The same field is written by tasks such as BankQueryResultTask and BankInfoPageTask. Many activities read it: binding forms, result pages, balance and account queries. Its meaning, "the last response stored", is documented only in scattered comments, because "lValue" says nothing. I am renaming it to lastResponse and not adding getters or per-screen fields. A rename keeps the single shared value and its overwrite-on-every-write behaviour exactly as it is, and keeps the change mechanical.

Because the field is public static and shared, every reader, writer and Javadoc mention has to move together. That includes this file's comment and the parse call. Any reference left behind breaks the build, so compiling is the main check. I still need to grep for stray "lValue" text in comments. A test could pin down that LoginQueryBankInfoRes still reads PayeeAddr from whatever was last stored there.